Several registration screens read `AppSession.currentBike` into a local variable that is never used. The police registration step 1 screen also imports `Bike` only for that local. This is dead code that produces unused-variable warnings and suggests the bike matters to these steps when it does not. Remove the unused reads so the code only does what it actually needs.

In `PoliceRegistrationStep1`, once the email check passes, the code sets `user_group_id` to 4 and the email on `mRegistration`. It then declares `val bike: Bike? = AppSession.currentBike` and never uses it. That local is the only reason `com.zenleno.bikeregister.models.Bike` is imported. The retailer step 1 and bike step 2 screens have the same unused `val bike = AppSession.currentBike`. In bike step 2 the next line writes `mBike` back to the session, which makes the stray read look like it matters when it does not. Reading the property has no effect on the flow, so dropping the locals and the now-unneeded import should not change behaviour. I should still check that `currentBike` has no side-effecting getter.

I'm deleting the reads rather than using the bike somewhere, because nothing in these steps needs it. Behaviour stays the same. Existing navigation and registration tests should pass unchanged, and a lint run should show the unused-variable warnings gone.